WorkManager in the app has no configuration of its own. SyncWorker can only be created through the app's injected worker factory, but nothing hands that factory to WorkManager. The tests hide this gap: SyncWorkerTest runs under a plain Application and builds its own worker factory with a hand-written worker name map. I want the app itself to supply WorkManager's configuration, so that production sync workers are built properly. The sync test should run against the real application and the configuration it gives WorkManager, and not against a copy.

Today SyncWorkerTest runs under @Config(application = Application::class). It builds the Hilt component by wrapping a HostController in ApplicationComponentManager. It then builds an AppWorkerFactory from a literal map of "kr.dalrafen.trail.data.sync.SyncWorker" to component.syncWorkerProvider, labelled "As TrailApp's hiltOnCreate maps it". So the test checks a factory that the test itself assembled. TrailApp does inject a workerFactory field, but it does not implement Configuration.Provider. WorkManager therefore never learns about that factory, and the test would keep passing even though the app cannot construct SyncWorker.

The fix is to have TrailApp implement Configuration.Provider. Its getWorkManagerConfiguration returns a Configuration that sets the injected workerFactory. The test then drops the Config override and lets Robolectric create TrailApp from the manifest. It takes the component from app.generatedComponent(). It builds its configuration with Configuration.Builder(app.workManagerConfiguration), layering only the single-thread executor and task executor on top. I keep those executors because Room refuses main-thread work. I start from the app's configuration so that the worker factory is whatever the app really hands WorkManager. Keeping the hand-built map would leave the real wiring untested.

The other Robolectric tests need to move the same way. TripFormStoreTest, TrailDatabaseTest, TripRepositoryTest and GpxImportTest currently use a plain Application. RecordingServiceTest, StartupTaskTest and LocationTrackFilterTest use RecordingTestApp. All of them should now cast to TrailApp. RecordingTestApp then probably has no users left and needs a look. One edge case: workerFactory is only assigned in onCreate, so the configuration has to be read after the app is created. That holds here, because the test reads it in setup. The test should still pin down that a SyncWorker enqueued on the WorkManagerImpl reaches the stub server and succeeds.